The autofill screen's binding class can only be built by handing it views that someone else has already inflated and looked up. Each caller has to inflate the autofill layout and find the autofill component, not-logged-in screen and PIN screen itself. We want the binding to be able to create itself from a LayoutInflater.

Today AutoFillBinding is only a holder. Its constructor takes the root ConstraintLayout, the PasswordManagerAutoFillComponent, the NotLoggedInScreen and the PinScreen, and stores them. Whoever builds it must inflate the layout and look up each child by id. That wiring should live next to the binding, so I'm adding a static inflate(LayoutInflater). It inflates R.layout.activity_auto_fill with no parent and no attach, casts the root to ConstraintLayout, and passes root.findViewById for auto_fill_component, not_logged_in_screen and pin_screen to the existing constructor. I'm leaving the constructor alone so existing call sites keep working. AccountListBinding gets the same kind of method.

This needs the LayoutInflater import and passwatch.co.R. The cast only holds if the layout's root really is a ConstraintLayout, and the ids have to exist in that layout, otherwise the fields come back null. A test should inflate the binding and check that the root and all three views are non-null and of the expected types. Callers that inflate by hand can probably switch to inflate later.